The public colour helper in BlockColor is spelled `caculateColors`. This misspelling sits in the API that other classes call, such as the action factory and the block colour action. Nearby code has similar typos, for example `vecolity` and `gauranteeY` as parameter names in the action factory. These make the code harder to search and read, and they look careless to anyone using the API. I'd like the helper and its callers to use the correct spelling, "calculate". Behaviour must stay exactly the same: the same colour mapping for every role and the same packed-float interpolation path.

BlockColor has two public static overloads named `caculateColors`. One takes a Color[] source palette. It copies entries into the target vertex colours with `set`, so the palettes are never aliased. The other takes a packed RGBA float[] and reads four floats per target colour. The role switch calls the Color[] overload. Roles 1–3 map to ColorArray1, 4–6 to ColorArray2, 7–8 to ColorArray3, and 9–12 to ColorArray4 through ColorArray7. The overload that takes an explicit colour array calls it too. Outside this class, the action factory's `blockColor` calls it twice, once for begin and once for end. The block colour action's update calls the float[] overload with interpolated values.

The only problem is the name. I'm renaming both overloads to `calculateColors` and leaving their bodies and javadoc alone. I considered keeping the old name as a deprecated forwarder. But these are static helpers inside the project, and every caller I know of is being updated at the same time. I'd rather have one name than two that drift apart. If some other module or plugin calls `caculateColors`, it will stop compiling, so I'll search the whole project for the old spelling before finishing.

Overload resolution is the one real risk. The two methods differ only in their second parameter, Color[] versus float[]. Renaming both together keeps the pair intact, so every call site still picks the same overload it picked before. In the factory I'll also rename the local `mTmp` to `colors` to match the action class. It still points at the shared `Block.TmpVerticesColor` buffer, and `setStart` is called between the two fills and `setEnd` after the second, as before. Whether the action copies or keeps that array is unchanged by this work. While I'm in the factory I'll fix `vecolity` to `velocity` and `gauranteeY` to `guaranteeY`, including in the javadoc. In `forever`, I'll replace the literal -1 and its comment with a named `FOREVER` constant on the repeat action. That constant needs to exist and hold -1.

No behaviour should change, so tests should pin down the existing outputs rather than anything new. For each role 1–12, the vertex colours after a role update should match the mapped palette, following the documented vertex-to-entry layout. The float[] overload should fill each vertex from its four-float slot. `forever` should still produce a repeat count of -1.